When the JSON asset load fails partway, for example because the asset text is not valid JSON and the `JSONObject` constructor throws, the opened asset stream is never closed. It leaks on every failed load. The stream should always be released, whether parsing succeeds or throws.

Right now the asset branch opens an `InputStream` from the assets for `path`. It reads `in.available()` bytes into a buffer, decodes them as UTF-8 and builds a `JSONObject`, and only then closes the stream. If `read`, the String conversion or `new JSONObject(file)` throws, execution jumps past the close. This happens with a `JSONException` on malformed content, for example, and the stream stays open. The fix is to wrap everything after the `open` call in a try and move the existing close logic, with its own catch and `printStackTrace`, into a finally block.

I keep the `open` call outside the try. If it throws, there is nothing to close. I prefer this over a catch-and-close path because the exception should still propagate to whatever surrounding handling exists. The null check on `in` stays, though it is probably never false here. I'm leaving the single-read, `available()`-sized buffering as it is. A test should feed an invalid JSON asset and assert that the stream gets closed, and check that a valid asset still parses.